Across the UI runnables and listeners that toggle list, empty, loading and error views, visibility is set with bare integers like 0 and 8. Readers have to remember which number means what. The calls should name the visibility state they mean, with no change in behaviour.

In FlowFundsEmptyRunnable, run() sets the empty view's text from resource 0x7f07093e and then calls setVisibility(0). The 0 is View.VISIBLE, but that fact lives only in my head or in a stray comment, like the one in JiaogedanEmptyRunnable. The sibling classes mix 0 and 8 for show and hide, so a wrong literal would be easy to miss. Swapping in View.VISIBLE, and View.GONE where 8 appears, changes no runtime value because the constants compile to the same ints. The file also needs an import of android.view.View, since it has none today.

I'm not introducing a helper to toggle list and empty views. A helper would change how each class is structured, and the only need is readability. Classes like LoadDataPageRetryListener probably already import View because they implement View.OnClickListener, so there I only swap the constants. A test only needs to confirm that the empty view ends up VISIBLE with the same text as before.